The VOD detail screens do not get their favourite and watchlist entries or the "continue from another device" session. Composing the parts that start these loads fails on a type mismatch, so the loading never begins. The toggle states and playback session lookup should be wired to their loaders again, so the screens show the account's lists and the latest session from another device.

In ComposeUtils, three places remember a loader object with composer.g0 and then cast it to sb.e_2 before passing it to j0.d_2.h or the list effect: loadLists, loadSession and checkLists. The remembered objects are not sb.e_2. HomeSuspendLambda and j0_2 (kind 3) are Kotlin suspend lambdas of type suspend (Any?) -> Any?, and on the JVM that is a two-argument function taking the argument and a Continuation. sb.e_2 is a separate two-argument interface with a k method, which the restart classes such as n.h_2 and n.d_2 implement. So each cast throws, and the effect never starts.

I could make the loaders implement sb.e_2. That would mix recomposition callbacks with coroutine bodies, and the effect runner probably calls them as suspend functions anyway. Casting to kotlin.jvm.functions.Function2 matches what the objects really are, so I am doing that instead. I still need to check that j0.d_2.h and the list effect accept a Function2 in that parameter position. The p_2 import also has to point at the package where that class actually lives, which is probably o rather than androidx.lifecycle. The effect keys stay as they are: Unit for the lists, source and contentId for the session, and backend and id for the check. A test should compose each screen and confirm there is no ClassCastException. It should then confirm that favourites, watchlist and the matched session are filled when a server URL and token are stored, and that nothing is loaded when they are not.